Saving an edited PDF can destroy the user's document. Today the original file is deleted before the edited version is copied over it, so if that copy fails the user is left with nothing. The original should stay intact until the edited version is fully written.

In PdfViewUtils the save path takes the edited cache file from getPdfSaveCachePath() and the target from pdfFileItem.filePath. It deletes the target if it exists, then calls cacheFile.copyTo(file, true). Any IOException, including the NoSuchFileException thrown when there is no edited cache file, returns false. By then the original has already been deleted, so a missing cache file or an I/O error partway through the copy means data loss. The fix is to copy into a sibling file at file.path plus ".tmp" first. Only after that copy succeeds do I delete the original and renameTo the temp file onto the target, returning the rename's result.

Simply moving the delete after the copy would not help, because the copy writes straight onto the target. The temp file sits in the same directory, so the rename should be a cheap move on the same filesystem. There is still a short window between delete and rename. A failed rename returns false, but the original is gone at that point and the .tmp is left behind. A stale .tmp from an earlier run is overwritten because overwrite is true. Tests should check that a missing cache file returns false and leaves the original untouched, and that a successful save replaces the content and leaves no temp file.